The test helper that types into a field just calls setText, so it skips what a real keyboard goes through, including the field's input-type filtering. Tests can then pass on text a user could never enter. Typing in tests should behave like a keyboard. Also, several test classes each carry their own copy of a small text-reading helper, and these should be shared.

Right now Harness.type casts the view to EditText and calls setText. That sets the text directly and never touches the InputConnection a soft keyboard uses, so anything the field's input type would filter or transform on commit is skipped. A more faithful version opens an input connection with onCreateInputConnection on a fresh EditorInfo, selects the whole current text from 0 to edit.length(), and commits the new string. That keeps the helper's "replace everything" meaning while sending the text through the same path a keyboard takes. Faking key events per character would be slower and heavier than this needs to be. Existing assertions that relied on setText accepting anything may now see different values, so they still need a look.

While I'm in Harness, I'll move text(View, int) up here. QueueTest, ProfileTest and ContentTest each have an identical private copy, and those copies go away. ContentTest also drops its own rows/row helpers and uses the Harness versions, passing the RecyclerView.